Each time the chat's gift panel is shown, it adds one more wallet listener. When the panel is closed and opened again, the balance is reported through several listeners. I want the panel to keep exactly one wallet listener no matter how many times it is shown, so the listeners stop piling up.

Right now GiftPanelDialog's show path ends by calling WalletManager.getInstance().registerCallback(new ProgressCallbackAdapter(this)). Every show hands the manager a fresh adapter. Closing and reopening the panel therefore leaves one listener per show, all owned by the same panel, and each of them gets told the balance. My fix is to give the panel one final ProgressCallbackAdapter, created with the panel, and register that same instance on every show. Registering on each show is still wanted, because it is what triggers a new balance request. I'm assuming registerCallback adds nothing when the same instance is registered again, and I need to check that before relying on it. Unregistering on dismiss would also work, but it touches more paths, and a dismiss that gets missed would still leak.

For the test, I open the chat, click R.id.gx, dismiss the latest popup window, then click again and let it idle. The test checks that the gift popup is showing and that WalletManager's callbacks hold exactly one ProgressCallbackAdapter whose owner is that popup.